The onboarding view model in the sign-up module no longer lines up with the types it works with. It sets and reads fields on the onboarding state, on the time zone and currency items and on the repository and sync calls under names that those types probably don't have, so the module fails to build and the onboarding screens can't be used. The view model should use the names those types actually declare, with the same behaviour as before. That covers loading, errors, time zone and flag selection, currency search, business name validation, saving the result and the follow-up sync.

The view model builds its state from the onboarding data flow, then updates it through copy calls. It uses names like currentPhoneDialCode, isIndustryOptional, isOnboardingDataLoading, selectedTimeZoneFlag, businessNameValidation, currenciesBackupForSearchUse, industrySearchQueryTextNotEmpty and errorText. It builds the fallback OnboardingTimeZone with timeZoneCode, timezoneOffset and timeZoneCountryName, and sets countryFlag on each currency item. The repository calls use businessName, industry, currency, country and timeZoneId as argument names, and the sync is started with manualSync. The surrounding code suggests these names have drifted away from the declarations. The new currency picker reads currency.flagResId and viewModel.state.currencies, and the data provider exposes dialCode, so the view model is probably the one out of step.

I'll keep the logic as it is and rename every use to the declared name. For the state that means dialCode, industryNotMandatory, loading, currentTimeZoneFlag, businessNameErrorMessage, searchQueryCurrencies, searchQuery and error. For the time zone item it means shortName, fullName and countryName, and currency items get flagResId. Renaming the declarations back to the old names would be the other option. I'm not taking it, because the fragments and data provider already use the declared names, and changing them would spread the problem.

The time zone fallback needs care, because the mapping is about meaning and not only spelling. The empty string goes into shortName, the GMT id into fullName and the part after the slash into countryName. I want to check those three against the OnboardingTimeZone declaration so that the offset and the country name aren't swapped. Likewise, searchQueryCurrencies must still hold the full list for search, since the comment says the backup keeps everything while currencies changes on selection. The industry search field becomes searchQuery, and whether a blank query shows all industries stays the same.

The repository call in updateBusinessProfile passes named arguments, so renaming them to fullName, selectedIndustry, selectedCurrency and selectedCountry keeps each value in its slot. The compiler will catch any name that doesn't exist. The same goes for timeZone in updateTimeZone. The part I trust least is the sync call. The old argument said manualSync, and the comment above it says "Start a manual sync". The declared parameter is probably isFromSignup. That name may not mean the same as a manual sync, so I need to read startSync to confirm that passing true there does what the comment claims. The comment may need to change too. Failure handling stays: on an exception, loading goes back to false and the message goes into error. The finally block still records the analytics step, resets the data store and starts the sync.

Other code may still use the old state names, such as the step fragments, compose screens and any existing tests. I need to check each one, since the state class is shared through activityViewModels and the compiler will point to what's left. onSnackBarShown clears error, so whatever shows the snack bar has to read error as well.

A view model test should check a few things. A failed save leaves loading false and error set to the exception message, and onSnackBarShown then clears it. The timezone fallback gives one selected entry whose fullName and timeZoneId are the GMT id and whose countryName is the part after the slash. fetchCurrencies makes currencies and searchQueryCurrencies equal, and selecting a time zone updates currentTimeZoneFlag to that zone's flag. A fake sync manager should confirm that startSync runs once after a save, whether it succeeds or fails.